The region list screen, like the state, parliamentary-constituency and district list screens, shows a non-cancelable "Loading data..." dialog while it fetches its list. If the user leaves the screen before the reply arrives, the dialog is never closed, and the late reply still runs against a screen that is gone. Separately, when the reply is malformed or lacks an expected key, the error is only printed and the screen is left blank with no indication. Leaving the screen should stop the pending load and close its dialog. A bad reply should show the same no-data view as a non-"1" status.

Right now showRegionList builds the ProgressDialog and the StringRequest as locals. The dialog is set non-cancelable and not cancelable on outside touch, so only the response or error listener can dismiss it. Nothing outside the method holds a reference to either object. If the activity finishes while the POST to URL_GET_TEXTVIEW_REGION is still in flight, the dialog is never dismissed, and the listener later touches views of a dead activity. In the response listener, a missing "status" or "data" key throws into the catch block. That block only prints the stack trace, so linearLayout_region keeps whatever visibility it had, and the user gets neither data nor the no-data message.

I will promote the dialog and the request to fields, as loading and stringRequest. I will also add an onDestroy that cancels the request and dismisses the dialog, each null-guarded, before calling super. Keeping them as fields is simpler than tagging requests and cancelling by tag through the queue, and the queue setup may differ from screen to screen, which I'd still need to check. Only the most recent load is tracked, which is enough because each call replaces both. I also need to update the comment about who dismisses the dialog. In the catch block I will set linearLayout_region to VISIBLE and rewrite the explanatory comment so it no longer says the screen is left unchanged. The same treatment goes into the State, PC and District activities for consistency.

A test should finish the activity while a request is pending. It should check that the dialog is gone and that the listener does not run afterwards. It should also feed a response with no "status" key, or status "1" without "data", and expect the no-data layout to be visible.